When a player carries a backpack item that has never been opened and so has no UUID yet, the magnet and feeding ability check goes wrong, either failing or skipping backpacks that do have those upgrades. Unopened backpacks should be ignored, and the abilities from real backpacks should still apply.

The ability refresh checks the Curios "back" slot first, then loops over the player's inventory contents. Each time isBackpack matches, it passes getBackpackUuidFromItem straight into getBackpackData. A backpack that has never been opened probably has no UUID stored, so that lookup receives null. Depending on how getBackpackData handles null, this probably either throws, which aborts the whole refresh, or yields no data. The first case matters most: one blank leather backpack in slot 5 could strip the magnet and feeding abilities that a copper backpack already provides.

The least invasive fix is to skip items whose UUID is null in both places, before the data lookup. Making getBackpackData tolerate null would also work, but it may have other callers I still need to check. I'm keeping the guard local, even though it computes the UUID twice. The test should put an unopened backpack next to an upgraded one and assert that both abilities still turn on.